Each pulse screen (main, simple and random) takes a partial wake lock when it opens and keeps it until the screen is destroyed. If the user leaves a screen with no pulse running, the CPU stays awake for nothing and drains the battery. The lock should be held only while the screen is shown or a pulse is running, and taken again when the user returns. The simple screen's test should check this behaviour too.

Today SimpleActivity, like the other two screens, acquires its PARTIAL_WAKE_LOCK in onCreate and releases it only in onDestroy. A screen that is backgrounded while idle therefore keeps the CPU running. The fix is to re-acquire the lock in onStart and, in onStop, release it when isWork is false. A running pulse loop keeps the lock, because that loop is what the lock exists for. Calling acquire on every start would stack references, so I make the lock non-reference-counted. A single release then always lets it go, and the onDestroy release stays correct. This is simpler than keeping my own held/unheld flag.

SimpleActivityTest currently builds the activity with setup().get(), so it cannot drive the lifecycle. I keep the ActivityController and pass it to the shared helper in Screens before running the existing start/stop, restart and back checks. The helper should pin down four things. The lock is held after setup. It is released after pause and stop while idle. It is held again after start and resume. It stays held across a stop while a pulse is running. The helper should end with the pulse stopped so the later assertions start from a clean state.